The favorites screen still looks up its layout, views and title text through the old AppResources holder in com.belvalin.resources. The other activities are moving to the standard generated R class. This screen should follow so that resource references are consistent and checked by the build.

FavoriteNewsActivity now resolves everything through com.belvalin.resources.AppResources. It reads AppResources.Id.favorite_fragment for the fragment container and AppResources.Layout2.activity_favorite in getLayoutId. It reads AppResources.Id.toolbar_title and AppResources.StringIds.bookmarks for the toolbar title. The sibling activities, EditCateActivity, MediaCooperationActivity and CommentsActivity, are switching to com.belvalin.res.R with R.id, R.layout and R.string. Those siblings imported AppResources from differing packages, some from com.belvalin.res and this one from com.belvalin.resources. The hand-kept holder is a second source of truth that can drift from the real resources.

I'll swap the import for com.belvalin.res.R and map each constant straight across. Id becomes id, Layout2 becomes layout, StringIds becomes string. I'll keep the fragment transaction and the title setup exactly as they are. It's tempting to keep AppResources as a thin alias, but that preserves the indirection.

I still need to confirm that favorite_fragment, toolbar_title, activity_favorite and bookmarks all exist in com.belvalin.res.R. A compile catches misses, and the favorites screen should open with the "bookmarks" title.